Sorting friends can give inconsistent results. When two friends share a first name and one or both have no last name, the comparison says each sorts before the other. This breaks the ordering contract and can upset sorted lists and sorting. The order should be consistent and symmetric.

In `FriendDataObject.compareTo`, when the first names are equal and the last names cannot both be compared, the code sets `retval = -1` no matter which side lacks the last name. So `a.compareTo(b)` and `b.compareTo(a)` both return -1. Two friends who both have no last name also never compare as equal. That breaks the `Comparable` contract, and collection sorts may then misorder entries or complain. I keep the rule that a missing last name sorts first, but make it symmetric. At this point at least one last name is null, so reference equality of the two fields means both are null, and that gives 0. Otherwise the side whose last name is null gets -1 and the other side gets 1.

There is a second gap further down. When no branch of the first-name, last-name or name chain applies, the code leaves `retval` at the value it held before the chain in that path. I set it to 0 there explicitly, so objects with no comparable names count as equal.

Tests should check three things:
- The sign flips when the two operands are swapped and only one side has a last name.
- Two objects with the same first name and no last names compare as 0.
- Objects with no comparable names compare as 0.